Two poll-posting tests in the compose test class each copy the same steps: type each poll option into the options field, wait a moment, press the add-option button, then press next and wait for step two of the post editor. The copies differ only in the option strings. When the option entry or the step-two transition changes, both copies have to be edited by hand, and they can drift apart. I want one shared way to enter a list of poll options and reach step two, used by both tests, with no change to what the tests check.

Today the gift test and the long-text Dapit test each run their own loop over an inline String array ("Green"/"Black" and "Mint"/"Jasmine"). For each option the loop sets the text of editTextOptions, calls idleFor(1000), and clicks buttonAddOption. After the loop it calls next(create) and waits until step(create) is a CreateEditPostStepTwoFragment. Nothing else differs between the two blocks, so this is plain duplication and not a difference in behaviour between the tests.

I will pull the block into a static helper, options(CreateEditPostActivity, String...), next to fillStepOne, which already follows the same pattern for step one. Varargs keeps each call site to a single line with the options written inline. I am keeping the helper's body the same as the loops: the same one-second idle before every add click and the same "step two" wait label, so timing and failure messages stay as they are. I am folding the move to step two into the helper rather than leaving next and the wait at each call site. Both callers do that straight away, and a helper that leaves the test on step two is easier to reason about. The idleFor(1000) and the buttonSetGift click that follow in each test stay at the call site because they belong to the step-two work.

Neither test changes what it asserts. It is still worth checking both after the change: the gift test should still reach the "Set Gift BottomSheet", and the Dapit test should still show the your_dapit_is_not_enough snackbar. If other poll tests in the class enter options the same way, they could probably move to the helper too, but I will look at them before touching anything.